The review feed's 完结 and 新书 buttons open the ranking screen on a tab that is meant to mean something specific. The 完结 tab should list finished books only. The 新书 tab should put the newest book first, no matter what an older book has earned. Today nothing holds either rule in place. Either tab could quietly show unfinished books or fall back to an earnings order, and readers would get a list that contradicts its own label. Both rules need tests that pin them down.

The ranking test class currently only checks that each tab title appears. No test opens the activity the way the review feed's buttons do, which is with a Rank_style extra naming the button's index. No test looks at which books a given rank type returns, or in what order. Probably the stub server's ranking handler also needs to honour the rank type, by filtering on series status for type 4 and ordering by age for type 2. That needs a look alongside these tests.

I want a small helper that builds RankingActivity with the style extra, makes it visible, and waits for the right page. The ViewPager can create neighbouring pages too, so picking a fragment by position or by "current item" is fragile. Instead I walk the support fragment manager's fragments and take the BookRankingFragment whose arguments carry the wanted RankingActivity.RANK_TYPE_KEY. I only accept it once it has a view containing a book_name_tv row, because rows arrive asynchronously.

For the finished case, I set every book's seriesStatus explicitly under the store lock: 4 for "Book 3", 1 for all others. That way seeded defaults cannot leak in. Style 3 with rank type 4 should then show "1.Book 3" and no "2.Book" row at all. For the new-books case, I give "Book 1" 500 rewardCoins, so an earnings ordering would lift it to the top. Style 1 with rank type 2 must still start with "1.Book 6", which is probably the last seeded and so newest book. Asserting on the first row's text pins both the order and the numbering prefix.